After sign-up, the done screen's "Lengkapi profil" opens the profile form, but the form does not start from what the sign-up stored. It takes whatever profile the app happens to hold in memory, which can be empty or out of date. The form should show the person's name, age and gender as the server holds them, so that saving a bio keeps those values.

Today the edit-profile branch of LoadProfileEffect reads the value of a Compose State passed in by the form, casts it to ProfileState, and hands its profile to stateHolder.load. Nothing fetches anything here. If the profile view model has not loaded yet, as right after sign-up, the form is seeded with an empty profile, and a save would then send blanks. The settings start effect Tn0 has a similar assumption. It skips loadProfile when a profile with a non-empty externalId is already shown. So it can show stale data after returning from the edit screen, and that skip needs to go too, so that loadProfile runs each time the screen opens.

My fix is to pass the MeasureStateHolder itself instead of its state. The effect then calls loadProfile with a callback that feeds the fetched profile into stateHolder.load. For that, loadProfile gains an optional onLoaded parameter, called after missingMandatoryFields is updated. A default value plus @JvmOverloads keeps existing callers compiling, including the Java side. The ProfileFormComponents call site must construct the effect with measureStateHolder. One edge case: if the fetch fails, onLoaded probably never runs, so the form stays unseeded. That seems acceptable.

The test should go from sign-up through "Lengkapi profil" and check that the form shows the name, "27 tahun" and "Wanita". It then saves a bio, and GET /user/profile should return the original fields along with the bio.